The game search code keeps its state in a holder of an unclear type, f0_2, and updates it through a method called i. Nobody can tell from reading it that these are a state flow and an atomic compare-and-set. The same pattern runs through the games list, home and search screens. The search logic should use the standard coroutines state flow type and its named compare-and-set operation, matching the view models, so the code is readable and builds against their state fields. Search behaviour must not change.

Today the search continuation has two paths. An empty query runs a retry loop that writes a copy of visibleResults with allGames and an empty text, using mask 2. A non-empty query first writes a copy that holds the query, using mask 3. It then collects the matching items and writes a copy that holds those matches, using mask 6. Each write is a do/while loop that reads getValue() and retries until i(expected, newValue) returns true. That is compare-and-set in function, but the name hides it. The locals are typed f0_2, which is also unclear.

SearchGamesViewModel is moving searchResults to a real MutableStateFlow, and visibleResults aliases it. The locals here therefore have to become MutableStateFlow, and the calls have to become compareAndSet, or the types stop lining up. The same rename is needed in GamesSearchCoroutine, GamesListViewModel, HomeViewModel and RefreshInstalledApps. Other users of the old type probably exist too and still need a look.

I could collapse each loop into an update block. I am keeping the explicit loops with compareAndSet instead so that behaviour stays identical and the change stays a type swap. One quirk stays as it is: each new value is built from visibleResults, or from baseFlow in the later loops, not from the value just read. Because visibleResults is the same flow as searchResults, reads inside the loop still see the latest state. baseFlow is only ever assigned targetComponent.visibleResults, so it is that same flow as well.

A test should pin down two things. First, an empty query leaves the list equal to allGames and the text empty. Second, a non-empty query ends with the query text kept and the list replaced by the filtered matches.